The device registration test is flaky when it runs after other tests. Before login, it waits for a device record that has no user attached. An earlier test's login can still be active in the app, so the first record may carry a user ID, and leftover records from earlier tests can also confuse the check. The test should reliably confirm that opening the home screen registers this device as "android", whatever user state earlier tests left behind.

Right now the test opens the home screen and waits for `record(state, deviceNo, null)` to return something. `record` matches on `C_DEVICE_NO` and uses `Objects.equals` on `USER_ID`. A null userId therefore only matches records with no user. If an earlier test left a login in the app, the home-screen registration probably carries that user's ID, so the wait never succeeds. Also, `state.devices` is shared stub-server state and may still hold records from earlier tests. One of those could satisfy the wait before this test has registered anything.

I'll clear `state.devices` under the state lock before calling `AppHost.home()`, so any match comes from this run. For the pre-login check I'll add a wildcard sentinel string: when `record` receives it, any `USER_ID` is accepted. Otherwise it compares `userId.equals(d.get("USER_ID"))`. I compare the sentinel by reference on purpose, so a real user ID that happens to be "*" can't act as the wildcard. The null-userId path goes away: `userId.equals` is null-unsafe, but the only other caller passes the logged-in user's id. Tidying up also drops the unused `List` import. The test should pin down two things: the freshly cleared devices list gets a record for this device with `C_SYSTEM_TYPE` "android", and after login the record for that user carries the app version.